Decrypting a resource parses its xmlEncryptionInfo through an opaque helper, `c.e0`, from an unrelated image-loading package. The same helper is used by the reading-system engine responses. Parsing of XML encryption entries should live in the project's own JSON parsing code with readable names, so it can be understood, maintained and tested.

Today DecryptResource reads `xmlEncryptionInfo`. It throws an IOException if the property is missing, and if the property is an ObjectNode it hands it to `c.e0`, imported from `com.bumptech.glide`. That name says nothing about what it does, and the dependency makes no sense for encryption parsing. The encryption entry type is also imported from a bare `encryption` package. I want a named function on JsonParsers that parses an encryption entry, and the type taken from `xml.encryption`, aliased so the rest of this file keeps using `XmlEncryptionEntry`. I prefer that to keeping a thin wrapper around `c.e0`, because the parsing logic itself becomes readable.

The engine response class calls the same `c.e0` for its encryption entry list. It also uses `CollectionHelpers.countOf` for initial capacities, which can become `size()`. Those calls change together with this file. A test should check that a full entry round-trips against the writeJson output: null encryptionProperties and keyInfo, missing retrievalMethods, and nested element and text nodes. It should also check that an unexpected nodeType still raises an IOException.